The true/false question answer view has two problems. The "正确"/"错误" radio buttons do not show the checked-state text colour defined in the selector resource `homework_anwers_txt_select`, so the selected answer's text looks the same as the unselected one. Returning the decoded answer view can also crash when the caller attaches it elsewhere. The options should highlight correctly, and the returned view should be reusable.

Right now `rb_right` and `rb_wrong` get their text colour from `getResources().getColor(R.drawable.homework_anwers_txt_select)`. That resource is a colour selector, but `getColor` resolves only to a single colour value, so the pressed and checked states are lost. Calling `getColorStateList` on the same resource id gives the button the whole state list, so the text follows `setChecked(true)` when `useranswer` is "0" or "1". I'm keeping the same resource and not hardcoding two colours, because the selector already holds the design intent.

The second problem is at the end of the method. `newAnsView` still has `decode_ans` as its parent when the method returns it; hiding `decode_ans` with `View.GONE` does not detach it. A caller that adds the returned view to another layout probably gets "The specified child already has a parent", so I remove it from `decode_ans` with `removeView` before returning. I should check that nothing later expects `newAnsView` to still sit inside `decode_ans`. A test should confirm that the returned view's parent is null and that the checked button's text colour matches the selector's checked state.